The Robolectric screen tests interfere with each other. Guards kept in statics outlive each test: startAct's repeat-start guard and onClick's double-tap guard. Because of them, a tap or an activity start in one test can be swallowed depending on what ran before. The EloquenceLinkActivity opened in SentWorksTest also stays alive afterwards and can react to later tests' events. Each test should start clean, whatever the run order.

The shared test helper clearStartGuard currently resets only `lastStartTime` in ExtendActFunsKt. PayScreensTest separately resets `lastClickViewId` in ExtendViewFunsKt, but not `lastClickTime`. So a tap can still be treated as a double tap after Robolectric's clock reset, and the other test classes reset nothing for taps. I will have clearStartGuard reset all three statics: the start time to 0, the tap time to Long.MIN_VALUE and the tapped id to -1, so that the next tap counts as the first in a long time. I will drop PayScreensTest's local reflection and call the helper from every screen test's @Before, including SentWorksTest's.

In the catalog test, SentWorksTest builds EloquenceLinkActivity with setup().get() and never tears it down. The activity probably stays subscribed to the shared RxBus and could send rounds again when a later test publishes them. I will keep the controller and drive it through pause, stop and destroy at the end of the test. Tests should pin down that a first tap and a first start succeed regardless of the order in which tests run.